In PrepareAccountPreferencesFragment, the click and switch handlers copy `listener` into a local named `params`. That name is misleading: the value is the fragment's listener, not a set of parameters. Readers of onHomeAddressClick, onWorkAddressClick and onAlertingSwitchChanged can mistake what is being called. The local should have a name that says what it holds, and behaviour must not change.

Each of the three handlers reads the mutable `listener` property into a local, checks it for null, and then calls openEditFavorite (with the home or work address text and CalvevelFavoriteType.HOME or WORK) or enableAlerting(isChecked) on it. The local copy is there because `listener` is probably a var, so Kotlin cannot smart-cast the property itself after a null check. That pattern is correct and I want to keep it. The only problem is the name `params`, which suggests a parameter bundle instead of the callback object. I'll rename it to `fragmentListener` in all three places so it reads clearly. The logic stays as it is.

I could collapse each handler to `listener?.openEditFavorite(...)`, which would also fix the name. But I am keeping this a pure rename, leaving the structure and the comment about passing placeholder text untouched. A rename like this needs no new tests. The existing behaviour still holds: a null listener is ignored, and a non-null listener receives the same arguments it did before.